The history popup callbacks in this wrapper are wired to the hex dialog. They are supposed to serve the batch rename dialog. Picking a history entry should fill the rename dialog's key setting and close its popup. Deleting an entry should remove it from that dialog's input list and close the popup once the list is empty. Today the target is cast to the wrong dialog type, so the batch rename screen's history popup doesn't work.

Right now onItemDeleted and onItemSelected both cast target to HexDialog. From there they reach into host.data.history, host.data.settings and host.popup. The object this wrapper serves is the batch rename dialog, though, so the cast is wrong. Even when it succeeds, it touches the wrong dialog's history and popup. I'm keeping the logic and pointing both callbacks at BatchRenameDialog. Deletion goes through host.viewModel.inputs.removeEntry(item). The emptiness check reads host.viewModel.inputs.list, still cast to ObservableArrayList. Selection reads the ParcelableState from host.viewModel.state. The popup to dismiss is host.dismissHook, and it stays null-checked in both paths.

I could make the wrapper generic over some shared host interface. That would mean touching other classes, and this wrapper only has one host, so a direct cast is simpler. The import changes from HexDialog to BatchRenameDialog. The key-assignment block in onItemSelected stays as it is. It skips a null key, skips unchanged keys and fires notifyPropertyChanged(144). I still need to confirm that field id 144 matches the key property on this state object. I also need to confirm that viewModel.inputs.list really is an ObservableArrayList, or the cast will throw. Tests should check three things. Deleting the last entry calls dismissPopup, and deleting a non-last entry doesn't. Selecting an entry with a new key updates the state, notifies and dismisses the popup. A null dismissHook causes no crash.